Loading SAC poles-and-zeros responses gives wrong results in several cases. When a channel has more than one validity period in a USGS file, only the first period is ever looked at. A period with a far-future end date is not matched either. Hydra and USGS timestamps depend on the machine's default locale and time zone, so the same file gives different start times, or fails to parse, on a French-locale machine. A unit written as "mm" may not be read as millimetres. Responses should be found and scaled the same way on any machine, and the tests should check this.

The lookup loop in AbstractSacPazResponseLoader breaks after the first response it checks for a channel, whether or not that response's validity range covers the requested time range. If a channel has two periods and only the second one is valid, the loop logs a warning for the first and then stops, and the caller gets nothing. The break has to happen only after a match. For the test I want a file with two BHZ blocks for IU.ANMO.00: the existing one ending 2020-01-01, and a copy that starts then and runs to 2599-12-31. A request in January 2021 must return the second block, so I assert that its start time equals the 2020-01-01 UTC instant in seconds.

That far-future end date hits a second problem. USGSPazResponse turns the ENDDATE milliseconds into nanoseconds by multiplying by 1000000. For a date in 2599 that overflows a long and wraps around to a value before the start, so the range becomes empty. TimeUnit.MILLISECONDS.toNanos saturates instead of wrapping, which is what I want here. The same two-period test covers it.

Time zones and locales are the third problem. Both SimpleDateFormats use the JVM default time zone, so the start times move with the machine. The Hydra format also uses the default locale, and I expect it to fail on month or day names under a non-English locale. I pin the Hydra formatter to Locale.ENGLISH and set both formatters to UTC. In the test I switch the default locale to FRANCE only around getAllChannelResponses, and put it back in a finally block so other tests are not affected. Then I check that the first entry starts at 2009-01-01 UTC. The default time zone I leave alone. The assertion compares against a UTC instant, so a machine outside UTC will still show the problem.

Units are the fourth. MetricLengthUnit.findUnitsFor and MetricTimeUnit.findUnitsFor compare symbols ignoring case and keep the last hit. If another symbol differs from "mm" only in case, probably a mega prefix, it can win. Always taking an exact-case match is wrong because existing files rely on case-insensitive names like "NM". So I keep the first case-insensitive hit and replace it only with an exact-case match. The test writes the same poles with "mm" and expects a gain of 1.2550275820937075E4, which is the nanometre gain scaled by 1e-6.

Two smaller guards go in too. In the Hydra loader, the station, channel and network fields are compared to "--" before trimming, so padded placeholders are kept as text. I trim before the comparison. The user-directory lookup also calls getAbsolutePath on a directory that may be null; it should fall back to the shared data directory instead. I test neither here.